Across the app's screens, including the history screen, the verse-of-the-day screen, the notes editor and the main reading fragment, view lookups go through a separate `ViewIds` holder and not through the generated `R.id` references for the layouts. That duplication means every layout id is maintained in two places. If one drifts from the other, a lookup can hit the wrong view or none at all, and the screen crashes at runtime. The wanted outcome is that each screen looks up its views directly by the layout's own resource ids, with no behaviour change for users.

In HistoryActivity, the list, its adapter and the undo Snackbar are all reached through `ViewIds.listView` and `ViewIds.historyLayout`. The same pattern shows up in VerseDayActivity, MainNewFragment and AnotacoesNew. The class already imports `com.pelnevio.bibleoffline_pt_mulher.R` and uses `R.layout.list_history` and `R.string.*`, so going through `ViewIds` adds an indirection that resources already provide. Whether `ViewIds` carries values identical to the generated ids is something I'd still want to confirm. If they ever differ, `findViewById` returns null or a view of the wrong type. In this file that would fail at the first `findViewById<ListView>(ViewIds.listView).adapter = adapter` line or when the Snackbar is built.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ids.ViewIds` import. I'm not adding view binding or synthetic accessors. That would be a larger change, and the other files already mix `R.id` with `ViewIds`, for example `R.id.txt` in AnotacoesNew, so plain `R.id` fits what is already there. In HistoryActivity there are three places that need it: the initial adapter setup, the rebuild after erasing history, and the rebuild after undo. The last two exist because `loadHistory` allocates a new `values` array, and I'm leaving that logic alone. Once every caller has moved, `ViewIds` itself can probably go, but I still need to grep for any remaining users in the files I haven't opened yet.

The main risk is that an id name in `ViewIds` doesn't match a name in the layout XML, such as `listView` and `historyLayout` in HistoryActivity. The compiler will catch that, so a successful build is the first check. Beyond that, a simple instrumented test should open the history screen, confirm the ListView shows the stored entries, then erase and undo and confirm the list refreshes without a crash.